Several composable helpers, including RenderFunctions$Content, still type their two-argument composable lambdas and the composite-key-hash setter as the project's own djm interface instead of Kotlin's standard two-argument function type. This keeps these classes tied to an unclear local type. We want them expressed with the standard function type so they interoperate cleanly with code that expects a normal Kotlin lambda.

Right now RenderFunctions$Content declares that it implements djm. Inside its body, the value returned by TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer() is stored in a local djm named setCompositeKeyHash. That setter is handed to the updater when setPadding() is true or when the stored setTitle() value is not equal to currentCompositeKeyHash. djm seems to act as a plain two-argument function, likely a Composer plus an Int. The same pattern shows up in BottomNavigationItemKt, ScannerInstructionBoxKt, CardComposables$Lambda1, ComposableLambdaHolder2$Content and ScopedContentInvoker, so I am making the replacement across all of them together rather than leaving a mix of both types.

My plan is to swap djm for kotlin.jvm.functions.Function2 in the implements clause and on the local variable, import Function2, and drop the djm import in each file where it is no longer used. I am keeping the INSTANCE singleton and the key-hash condition exactly as they are. One thing I still need to confirm is that AudioAttributesCompatParcelizer() returns a Function2 after this change and that updater.read accepts one; otherwise the assignment or the call will not compile. I also need to check the override signature in this class against Function2's invoke. A test should confirm that the content still renders and that the key hash is written only on insert or on change.